Some member names in the team/friends screen do not follow Kotlin naming conventions, and one is misspelled. A Handler property is named like a constant. The refresh/load-more listener property has the same name as the interface it implements, so reads can be confused with the type. The adapter click-callback factory is spelled "Lick" instead of "Click", and a doc comment repeats that typo. These names should be made conventional and correct, with no change in behaviour, so the class is easier to read and search.

Today TeamActivity keeps a private Handler in a property named HANDLER. Upper-snake case is for constants, and this is a plain instance property bound to the constructing thread's looper. The refresh listener property is named OnRefreshLoadMoreListener, exactly like the interface it implements. That makes the `addBindinParam(19, OnRefreshLoadMoreListener)` call read as if it passed a type. The function that builds the adapter's click lambda is called teamAdapterLickItem, which is a typo for "Click". The KDoc on `title` cites that same misspelled name.

I'm renaming the Handler property to handler, the listener to refreshLoadMoreListener, and the function to teamAdapterClickItem. I'm also fixing the comment so it points at the new name. I'm only renaming, because any larger tidy-up would risk changing behaviour. The 200 ms postDelayed in tabClick stays as it is. So does the refresh logic that resets refreshPage and calls selectClickTab, and so does the title-based type mapping. The binding ids 19, 21 and 23 stay untouched. The call sites inside the class are the TeamFriendAdapter setup, the binding param and the tab listener, and each must use the new name.

refreshLoadMoreListener and teamAdapterClickItem are public members. Other code could reference them by their old names, such as layout bindings or other classes. I still need to search the project for that before treating this as a local change. The handler is private, so it is safe to rename. To verify, the class should compile, and a manual check should confirm that pull-to-refresh, tab switching and item clicks still work as before.